Reloading rules in the stateful rule engine throws away the working session before the new rules are built. If reading the rule package fails, the engine ends up with no usable session. A failed reload should keep the previous session running, and the package stream should always be closed.

Right now, inside the synchronized block, the reload disposes `ksession` first. Only then does it create the `KnowledgeBuilder`, build `kbase` and read the serialized package through an `ObjectInputStream`. If anything in the try fails, the catch just logs "runs into" and carries on. Execution then reaches `kbase.newStatefulKnowledgeSession()` with the old session already disposed and `kbase` possibly still null. Also, `in.close()` is skipped whenever `readObject` throws.

My plan is to move the dispose to just before the new session is created, and to return from the catch so a failure leaves the existing `ksession` untouched. A finally block makes sure the stream is closed. Since everything stays inside the same synchronized block, other threads never see the gap between dispose and reassign.

A `kbuilder.hasErrors()` result is still only printed and does not stop the swap. That probably needs a separate look.

A test should point the reload at a missing or corrupt package file and check that the previous session is still usable afterwards.